The test suites carry two copies of the same "collect every visible text under a view" helper. One is `text` in MineGridScreens, separated by newlines. The other is a private `texts` in RolesTest, separated by pipes. Screen tests should share one helper in the common test base, so all tests use the same lookup and changes happen in one place.

Right now MineGridScreens has a package-private static `text(View)`. It walks the view tree and appends each shown TextView's text followed by a newline. RolesTest has its own private `texts(View)` that does the same walk but separates entries with '|'. I'm moving a single protected static `texts` into AppTest, which both hierarchies extend, and keeping the newline separator from the MineGridScreens version. RolesTest uses the helper through its `detail(String shows)` lookup, which probably matches with contains on plain strings. That still needs a look, to confirm nothing depends on the pipe.

The name `texts` is the one RolesTest already uses, so only the MineGridScreens callers need renaming. Those are TeacherRecordTest, OrderTest and CatalogueScreens.waitForText, and probably other screen tests too. Once `text` is gone, MineGridScreens no longer needs the TextView import. Its ViewGroup import probably stays, since other code in that file may still use it. Behaviour should not change. The existing assertions, such as the "合计：￥29200.00" and "王芳"/"4.5" checks, should pass exactly as before.